In AtomicLabel's label-merging method, one comment line explaining how the merged label's flags are chosen runs far wider than the surrounding code. It is hard to read in narrow editors and side-by-side views. Rewrap it to a normal line width without changing its wording or meaning.

The merge method builds a new AtomicLabel from this label's name, attribute flag and occurrence bounds. It then sets nullability and optionality so that the result is nullable or optional only if both inputs are. A two-line comment explains this with the example that merging "a?" with "a" gives "a". Its first line runs well past the width of the code around it, and the second line holds only a short tail. The fix is to break the comment at a sensible width, splitting at "nullable or" so the example sits whole on the second line.

I keep the wording and the example exactly as they are, because the text already matches what the code does with notNullable, notOptional and _isNullable. Only the line breaks change. No executable statement moves and nothing else in the file is touched, so behaviour is identical and no test needs to change or be added.